The bank-card binding screen logs its requests and responses through a class in the logging package named only `b`, calling a method also named `b`. Nobody reading the code can tell what log level these calls use, and the same unclear names are scattered across other screens. Logging on this screen should go through the library's named Logger entry point at debug level. The log text must stay exactly as it is, including logging only parameter key names for outgoing requests. The codebase becomes readable and consistent with the screens that already use Logger.

Today four of the network calls on this activity follow the same pattern: build a params map, log "上传参数" with `params.keySet().toString()`, post, and inside the callback parse the body into a `JSONObject` and log "返回参数" with it. Both log lines go through `b.b(...)`, imported as `com.orhanobut.logger.b`. That happens in the bind-SMS, change-SMS, bind-card and change-card flows, and the last callback that reads `linkUrl` for the web page logs "返回参数" the same way. Only the logger name is at fault. The request handling, status checks against 1000 and UI reactions around it are fine.

The problem is readability and consistency. Neither `b` nor its method `b` says what level is used. Some screens already call `Logger.b(...)` or `Logger.c(...)`, while others, like this one, call the bare `b`. I want one readable, documented entry point everywhere. The orhanobut library exposes `Logger` with level-named methods such as `d` and `e`, so the natural form is `Logger.d` for these parameter and response traces.

I need to pick a level. The same cleanup in other files maps the submit-policy result logs, currently `b.c` or `Logger.c`, to `Logger.e`, and the ordinary parameter and response traces, `b.b` or `Logger.b`, to `Logger.d`. This screen only has the second kind, so every call becomes `Logger.d`. I keep that mapping consistent rather than judging each line on its own. Otherwise one screen's traces could end up at a different level from another's for the same kind of message. I also considered wrapping the logger in a project helper. That would add an indirection that no other screen uses, and the direct `Logger` calls already read clearly.

The message strings must not change. The "上传参数" lines deliberately log only `params.keySet()`, and the comment above the first one says so. Switching the call must keep passing the key set, not the map. The response lines keep their exact concatenation, including the `isSuccess` plus newline prefix in the bind-SMS callback, which the other callbacks don't have. One thing still needs a look: `Logger.d` takes a message plus varargs and may run it through a formatter. If it does, a response body containing a `%` could behave differently than before. I'll check how the library handles a call with no arguments before relying on it.

Other places have to change together. The import line here goes from `b` to `Logger`, and it must not stay behind, or the file would refer to two loggers. Other files use the fully qualified `com.orhanobut.logger.b.c` form inline, and some already import `Logger` but call its letter-named methods. Every one of those needs the same treatment, so I'll search the project for `com.orhanobut.logger.b` and for `Logger.b(` and `Logger.c(` to catch the rest. It is probably also worth confirming that `Logger` gets an adapter set up at application start, so the debug output actually appears.

There is little behaviour to test beyond a clean build. I'd pin down that this activity compiles with only the `Logger` import and makes no reference to `b`. A project-wide search should find no remaining letter-named logger calls. Running the bind and change flows against a debug build, the "上传参数" lines should show key names only, and the "返回参数" lines should show the response JSON at debug level, worded exactly as before.